The unknown-entry icon in the chat feed, along with other chat UI text such as the input hint, pre-chat placeholder and quick-reply labels, reads its strings through `ChatStrings` instead of the standard Android string resources. The text should resolve from the project's own string resources so it stays localizable and consistent.

Right now the unknown-entry singleton draws its icon with a content description from `StringResources.get(ChatStrings.unknownEntryDescription, composer, 0)`. The icon lookup, the tint resolution against that same icon, and the modifier with `iconPadding()` are all fine. Only the source of the description ID is the problem. Other chat components use the same `ChatStrings` indirection: the input bar hint, the pre-chat placeholder, and the quick-reply label and description format. So I want to move them all together to the `R.string` entries with the same names. Keeping `ChatStrings` as an alias would leave two parallel ways of referring to the same text.

The call signature and flags stay as they are, and the argument after the composer stays 0. Only the resource reference changes. I still need to confirm that `R.string.unknownEntryDescription` exists and that `R` is imported in this file. A test should check that the unknown-entry icon's content description matches the resource string, including under a non-default locale.